When a user backs out of the order-choosing screen and confirms leaving, the bookings they had chosen stay reserved on the server. That can block those slots for other users or for the same user later. Confirming leave should release every chosen booking before the screen closes. Separately, the screen's static reference to itself should not outlive the screen.

Right now the confirm-to-leave dialog in outTips only calls finish() from btnRight, so any item in appointmentListItems whose isChoose() is true keeps its reservation even though the user has abandoned the flow. The simplest fix is in that same callback: walk appointmentListItems and, for each chosen item, build a CancelAppointmentRunnable with the token, the item's getItemId() and getItemType(), then call GetRes(). The meaning of the "1" and "" arguments I'm passing is unclear, and I still need to confirm they match what other callers use for this cancel case. I attach empty success and fail listeners because the screen is closing and there's nothing to update. I call finish() right after starting the requests, so I'm assuming the runnable runs its work without the activity. Whether it does still needs a look. Unchosen items are left alone.

I also want onDestroy to clear the static instance, but only when it still points at this activity. That way a newer instance created before the old one is destroyed isn't wiped out. A test should check that confirming leave issues one cancel per chosen item and none for unchosen ones, and that after destroy instance is null unless another instance has replaced it.